The login flow fragment no longer compiles. Shared APIs it depends on have been reshaped: the error-dialog `resolve` helper's parameters and the view model's phone data. Bring this fragment in line with them, keeping error retry and precondition routing behaving as before.

Today `OneLoginLoginFlowFragment` observes `errorLiveData` by calling `resolve` with the fragment itself as the first argument and a named `onClickRetry` lambda. Sibling fragments use differing names for the same slot, such as `onPositiveTapped` and `cancel`, and are moving to one `dialogActionCallback` with no fragment argument. So I drop `this` and rename the lambda. What it does stays the same: it sends `FinishFlow` through `gotoNextRoutine`. The trailing empty lambda stays.

`applyPrecondition` calls `setPhoneData(...)`. Other code reads `registerActivityVM.phoneData?.countryCode`, so `phoneData` is probably a plain mutable property now, and I assign it directly. The parenthesised right-hand side can stay. Other callers of `setPhoneData` and `resolve` probably need the same edits, so I should search the project for them. A check should confirm that an error dialog's action still finishes the flow and that the precondition's country code and mobile number reach `phoneData`.